The gallery's phone-albums screen no longer compiles against the updated permission-callback interface. Its permission-granted and permission-denied overrides still declare mutable list parameters, so they no longer match. The screen's permission handling must keep working as before while the surrounding gallery module is updated.

GalleryPhoneAlbumsFragment overrides onPermissionsGranted and onPermissionsDenied with a MutableList<String> permissions parameter. The callback interface it implements now probably declares a read-only List<String>. Kotlin treats those as different parameter types, so the overrides stop matching and the build fails. Other gallery files are being adjusted at the same time: property-versus-function accessors, nullability, an import path, and named arguments. This looks like one pass to align the module with its updated dependencies.

The fix is to change only the parameter type. Neither body touches permissions; they branch on requestCode against REQUEST_ID_GALLERY_PERMISSION. On grant, the body hides the error and loads albums. On denial, it shows the gallery permission error. Because nothing mutates the list, List is enough and nothing else in the file needs to change. I should still check that no other override in the module keeps the mutable signature. A test should confirm that a grant for that request code loads albums and that a denial shows the error, with other codes ignored.